In the trip history list, the map preview image for each past trip does not load. The preview URL should be decoded as plain UTF-8 and handed to the image loader, so every past trip shows its route map instead of the placeholder.

In TripHistoryAdapter2 the map URL is built from the server URL and the trip's getUrlPreview() path, with @alto replaced by 237 and @ancho by 640. It is then passed to URLDecoder.decode. The second argument of that call, which should be a charset name, is URLEncoder.encode(mapUrl, "UTF-8"). So the whole encoded URL is used as the name of a charset. No charset has that name, so decode throws. That means decodedMapUrl is never logged and never reaches Glide, and the row probably ends up showing only the placeholder, or whatever the surrounding error handling does.

The fix is to pass "UTF-8" straight in as the charset. The URLEncoder call appears to have no real purpose, so I drop it and do not try to rework it. One thing to keep in mind is that URLDecoder also turns '+' into a space. I should check whether any preview path has a literal plus sign in it. A test should check that the value handed to Glide is the server URL plus the preview path, with both size placeholders filled in and percent escapes decoded.